Layout references in the UI code are spread over several holder classes in different packages. This dialog fragment still pulls its layout from the `cn.calsaza.app` one, while its style and view IDs come from `cn.calsaza.resource`. All layout lookups should come from one consistent resource holder, so there is a single place to maintain.

Right now the fragment imports `LayoutIds` from `cn.calsaza.app` and uses it only once, to inflate `dialog_fragment_check_genuine_error`. `StyleIds` and `ViewIds` already come from `cn.calsaza.resource`. Other views and dialogs use `Layouts`, `LayoutRes` or yet another `LayoutIds`, so the same kind of constant has several homes. I'm moving every layout lookup onto `LayoutRes2` in `cn.calsaza.resource`, next to `ViewIds` and `StyleIds`. Adding one more alias would keep the scatter.

The inflate call otherwise stays as it is: the same container, attachToRoot false, and the later `setContentView` attaching the view. I still need to confirm that `LayoutRes2` defines `dialog_fragment_check_genuine_error` and that it resolves to the same layout. Sibling classes such as `MapDialogFragment` and the search views migrate alongside this one. A clean compile is the main check. A test could also open the dialog and confirm that `bindViews` finds its views. Whether the old holders can then be deleted needs a look at the remaining callers.